After the app has sat idle past the session timeout, opening a page hands back a page-view id that then turns out not to be the current page. Likewise, a CTA recorded as a learning entry at that moment is lost right away. The first page and the first learning entry after an idle period should stick, so attribution for the new session starts out correct.

Today beginPageView pushes a new (pageName, id) frame onto pageViewStack and only afterwards calls AppSessionStore.renewNow. When the session has already expired, renewing it clears the page stack. That wipes out the frame just pushed, so the id returned no longer matches getPageViewId. setCTA has the same ordering: it writes ctaId and, for a learning entry, learningCtaId and learningContentId, then renews. An expired session clears that learning entry straight away. The cause in both places is that the renewal runs after the state it is meant to protect. The fix is to call renewNow first in both methods, so any clearing that expiry triggers happens before the new state is written. I prefer this over skipping the clear in renewal, because an expired session should still drop stale frames and entries. The comments in both methods should say why the order matters. Other callers of renewNow that write state before renewing probably need the same check.

The test, in SceneLearningPlanTest, uses ReflectionHelpers to set AppSessionStore.lastRenewAt to -600_000L. That makes the session look long expired. It then asserts that the id returned by beginPageView("LearningPlanList") equals carrier.getPageViewId(). It sets the field again before calling setCTA("cta1", "sc1", true) and asserts learningCtaId("sc1") is "cta1". It finishes with endPageView so the page frame it pushed is removed from the shared singleton.